When the database version goes up, the upgrade path drops every table after running the per-table migrations, so all stored rows are lost on every schema bump. Upgrades should keep existing data, migrate the tables that need it, and only create tables that don't exist yet.

Right now DevOpenHelper.onUpgrade logs the version change, calls updateAllTables(db, oldVersion, newVersion), then calls dropAllTables(db, true) and onCreate(db). The drop throws away whatever the migrations just did, which fits the old "drops all tables, development only" warning but not an app that ships upgrades. The fix is to remove the drop and let onCreate create only what is missing. That works only if the createTable calls under onCreate use the ifNotExists form. I still need to check that, because otherwise onCreate would fail on tables that already exist. I'm keeping onCreate instead of writing a separate create-missing routine because it already lists every table.

The class comment also needs to describe the new behaviour: migrate each table through onUpTable, then create the missing tables. A test should open a database at the old version with rows in it and upgrade it. Rows should still be there, migrated columns should be present, and a table added in the new version should exist without errors.